Typing in the search box on the exhibitor analytics tab does not filter the engaged-users list. The watcher does not reach the fragment's engage adapter or its search filter properly. Typing should filter that list.

Right now the watcher reads `fragment.adapter` and builds `ExhibitorEngageAdapter.SearchFilter(adapter)` as if the filter were a standalone nested class that takes the adapter. The fragment keeps that adapter in `engageAdapter`, and that field was private. So the watcher is probably pointing at the wrong thing. The fragment is now exposing `engageAdapter` as a plain field, and `AnalyticsObserver` already assigns it there. I'll read that field directly and build the filter from the adapter instance with `adapter.SearchFilter()`. That relies on `SearchFilter` being an inner class of the adapter, so the adapter file still needs a look to confirm it has that shape. Once the import of `ExhibitorEngageAdapter` is no longer used, it can go.

I'm keeping the current behaviour the same. A null editable or an empty string doesn't filter, so clearing the box leaves the last filtered result. Typing before the observer has built the adapter does nothing. A test should check that typing filters the engaged-users adapter once it exists, that typing before the adapter exists is a no-op and doesn't crash, and that clearing the field doesn't re-filter.